The selfie no-op frame analyzer is public, so it leaks into the library's public API even though it is an internal detail. Its analyze() also returns a raw AnalyzerResult instead of saying what image type the result carries. It should be hidden from consumers and return a result typed to its Bitmap payload.

SelfieNoOpFrameAnalyzer extends NoOpFrameAnalyzer and builds one default result on first use. The KDoc describes that result as a default Rect, a 1x1 Bitmap, a 0 timestamp and default values elsewhere, and every analyze() call returns that same instance. The class is public and its return type is a bare AnalyzerResult. That fits a model where AnalyzerResult is not generic. Since the result actually holds a Bitmap, the return type should say so: AnalyzerResult<Bitmap>. The base class's analyze() signature and the defaultResult declaration probably have to agree with that, so I need to check both, along with every caller.

I'm marking the class internal instead of leaving it public. Nothing outside the module should build a no-op selfie analyzer, and internal is the smallest step that gets it out of the published API. Any test that uses it from another module would break, so that needs a look. A test should confirm that analyze() returns the same instance on repeated calls and that its payload is a 1x1 Bitmap.